The last-episode tip overlay, along with the VIP and rest-time tips, only works inside the full-screen video player activity, because it casts its context to that activity. The tips are needed wherever a media detail page can be hosted, including inside a fragment. Without that, the cast fails and the replay button cannot reach the playback controller.

Right now VideoLastTipHolder takes a Context and casts it to VideoPlayerActivity, and its own comment notes that any other context makes the cast throw. The only reason it holds the activity is so onClick can call getPresenter() and then replayVideo() when btn_video_last_replay is pressed. Because of that hard cast, the tip is tied to one screen. The sibling holders (VideoVipTipHolder, VideoRestTipViewHolder) have the same coupling and are moving to a MediaDetailHost abstraction in the fragment package. I am following that pattern instead of inventing a narrower interface, so all three tip holders depend on one host type.

The constructor takes the host and gets the Context from host.getContext() to build the ViewStub. The field keeps its old name, activity, so the rest of the class reads the same. The replay path goes through getDetailController() and the controller's replay(), which are the host and controller names the other holders use. The null check on the controller stays, so a missing controller still skips the replay silently. The doc comment about needing a VideoPlayerActivity is now stale and should be reworded. Every caller that currently passes a Context has to pass a MediaDetailHost instead; I probably need to search for those call sites. A test should check that constructing the holder with a host that is not an activity works, and that tapping the replay button calls replay() on the host's controller.